The internal rectangle-path geometry class has a long, awkward name, and its callers are inconsistent: one call site even uses a differently named rectangle factory. I want one shorter class name and one rectangle factory used everywhere, without changing any rendered output.

In this file, `ResizableEntity` imports `PathGeometry`. When a cell is not a continuation and `hasFill` is set, it takes the frame from `CellLayoutUtils.getCellBounds(this)` and adds `PathGeometry.createFromRectangle(frame)` to the canvas. It then fills the frame with the cell shading through a `CanvasFiller`. The only thing at stake is the name: the geometry, the continuation check and the fill stay exactly as they are. So I only swap the import and the single call to the renamed class, and keep `createFromRectangle`. I don't use an alias or a forwarding subclass, because that would leave two names for the same thing.

Other places reference the class too. Block layout, the underline visitor, shape text layout, the chart, legend and line-series renderers, and the metafile and WMF renderers all need the same change. Some of them use fully qualified names, so a plain import search would miss them. `ChartLayout` calls `fromRectangle`; I probably want to move it to `createFromRectangle` too and then check that the two factories really behaved the same. A test should confirm that shaded-cell rendering and clips produce the same output as before.